The onFailure callbacks in our network request handlers use meaningless parameter names such as arg0 and arg1. This makes failure handling hard to read and maintain. Rename them to descriptive names consistently across the activities that issue these requests.

Each anonymous RequestCallBack<String> in this activity overrides onFailure(HttpException arg0, String arg1). The failure paths never use those parameters. One dismisses the dialog and shows a LoadingDialog tip. The avatar upload path does the same with showTipRes and R.string.modify_avatar_error. So the names carry no meaning, and anyone adding logging later has to guess what arg1 holds. I am renaming them to error and msg. That matches what the callback receives, an HttpException and a message string. Behaviour stays exactly the same.

The same pattern appears in MineEditCityActivity and SettingAddressListActivity, so I am applying the same names there, and probably in the other callers too, to keep them consistent. Nothing that overrides this signature depends on parameter names, so there is no compile or runtime risk. A test can pin down little beyond the code still building and the failure tips still showing.